On the red packet detail screen, the "已领取 x/y个红包" line shows the wrong denominator while a packet still has unclaimed shares. It adds receivedNum to the rows just loaded, for example 3 rows and receivedNum "2" show 3/5. It should show the packet's total count instead. The line can also crash when receivedNum is missing or not numeric.

In the not-finished branch, mTvGetNum builds its denominator by parsing any?.d?.receivedNum with Integer.parseInt and adding detailList.size. That mixes two counts of claimed shares, so the figure is neither the total nor anything a user would recognise. It also throws when receivedNum is null or not a number. The line right below already treats totalNum as the packet's total, showing "共(totalNum − remainNum)/totalNum". So the right denominator for "已领取" is simply totalNum, shown as the string it is, with no parsing.

Using totalNum directly avoids adding a new parse and keeps the two lines consistent. If totalNum is null, the template probably prints "null" rather than crashing. The mTvAllNum line still parses totalNum and remainNum, and I'm not touching it. I'll update the comment to match. A test should check that 3 loaded rows with totalNum "10" render 3/10, and that a null or non-numeric receivedNum no longer crashes this line.